Reading the first business area or POI from a reverse-geocode result in StartAddres goes through explicit casts to BusinessArea and PoiItem, which also forces those imports. The element types are already known, so the casts are noise. The address text should stay exactly as it is, with cleaner code that reads the list elements directly.

In onRegeocodeSearched, StartAddres builds startAddress from getFormatAddress(). If business areas exist, it appends the first one's name in parentheses. Otherwise, if POIs exist, it appends the first POI's title. Each element is cast, ((BusinessArea) …get(0)).getName() and ((PoiItem) …get(0)).getTitle(), and that is the only reason the two imports are there. The casts are redundant because getBusinessAreas() and getPois() probably return typed lists, so get(0) already gives the right type. I'm dropping the casts and the now-unused imports. That is the same cleanup being done for the TopicsMediaBeans casts in Find1Adapter and TopicItemDetailAdapter. If those getters did return raw lists, the code would stop compiling, so I'll check their signatures first.

Behaviour must not change. The business-area branch still wins over the POI branch, the null and size() > 0 guards stay, and the parentheses are still appended around the name. A test should check the formatted address with a business area, with only a POI, and with neither.